After cloning from the clone wizard, the new repository should open in the window the same way repositories open elsewhere in the application. Today the post-clone step uses a separate single-repository open call, so the behaviour after a clone can differ from a normal open.

When the clone finishes, the callback passed to CloneRepositoryAction schedules work with Environment.invokeLaterIn on the window. That work resolves the cloned working path through GitStateRefresher.resolveRepository and hands the result to opener.openRepository(repo, window, false, false). I want this to go through opener.openRepositories instead, which probably is the general open path. It takes a collection of repositories and an extra argument that I pass as null, while keeping the two false flags. Building a whole new open routine just for the clone case would only add a third way to open a repository, so I wrap the single result in Set.of and call the shared path. That needs a java.util.Set import.

One thing needs a look. Set.of rejects null, so if resolveRepository can return null for the working path, the call now fails inside the deferred task, where before the null went straight to the opener. I should confirm what resolveRepository returns after a successful clone. I also need to check what the null argument to openRepositories means, so the cloned repository does not end up opened with an unexpected selection or grouping. A test should clone a repository through the wizard and check that exactly that repository ends up open in the window.